The shortcut boards' shared drag state resets the placeholder tile's span to 1 through `getPlaceholderTile()`, but nothing in this package provides that placeholder, so the widget code does not build. All boards need one shared, observable placeholder whose span tracks the drop slot.

`ShortcutsDragState` is a single shared object, so every board uses the same drag fields. One of its functions ends by setting `getPlaceholderTile().span.value = 1`. That call needs a placeholder with a mutable `span`, and nothing in this package supplies one. Where it is meant to come from is unclear. I will define it next to the drag state, in the same package, so the existing call resolves without touching the object.

The span is Compose state (`MutableState<Int>` from `mutableStateOf`) rather than a plain `var`. Composables that size the drop slot from it then recompose whenever a drag changes it. It starts at 1, the same value the reset writes. I considered putting the placeholder inside `ShortcutsDragState` itself. Instead I keep one private instance behind a top-level accessor, which leaves the current `getPlaceholderTile()` call as it is.

Other board code that reads the placeholder probably needs its imports checked. A test should check two things: repeated calls return the same instance, and after a reset the span reads 1.